The voice-note and call-signal collectors no longer match the named parameters of the incoming-message methods on the main view model. Those methods now take fromNumber, fromName, messageId and createdAt. The collectors need updating so the project compiles again and incoming voice notes and signals still reach the view model.

VoiceNoteCollector passes each received note to vm.addIncomingVoiceNote using the named arguments from, displayName, remoteMessageId and remoteCreatedAt. It maps value.kind to VOICEMAIL when it equals "voicemail" ignoring case, and to NOTE otherwise. The view model is being rebuilt as MainViewModel, and its incoming methods probably now take fromNumber, fromName, messageId and createdAt, so the current named call no longer resolves. I want to keep named arguments rather than switch to positional ones, because several of these are strings next to each other and positional calls could silently swap them. Only the names change. The values passed and the kind mapping stay as they are.

CallSignalCollector needs the same fix. Its payload argument also becomes text. I should check the other callers of these methods across the project. A test should confirm that a note with kind "VoiceMail" maps to VOICEMAIL, that an empty kind maps to NOTE, and that the sender, name, id and timestamp arrive in the right fields.